The settings screen test builds SettingActivity by itself. Before that it repeats the home screen's startup by hand: path setup, app init, and a hand-written "video_type" extra. It then simulates leaving by pausing the controller. So it never checks that the home screen's settings button opens the screen correctly, or that the back button returns the user there. The test should reach settings the way a user does, leave through the back button, and still confirm that the saved choices stick.

Today choicesAreKeptAndTheScreensFollowThem calls PathUtil.initPath, app.initApp and app.initOther itself. It then builds SettingActivity through Robolectric.buildActivity with a "video_type" extra of 0, on the assumption that this matches what MainActivity sends off the HD drone's network. It ends the screen with controller.pause(). If the home screen's startup or its intent ever changes, the test keeps passing against a copy that no longer matches. Pausing also skips whatever setting_back actually does before the prefs are read.

I'll drive the flow through the shared Host helper, as the other screen tests are moving to. host.start opens MainActivity, and a click on hfcam_set followed by host.run(100) lets the new activity come up. The test then takes SettingActivity from host.top(). On the way out it clicks setting_back and runs the host again. An @After tearDown closes the host so no activities leak between tests, and the PathUtil import goes away. The test should still pin down that set_hold is GONE when the phone is not on the HD network. This probably holds because no Wi-Fi is joined in this test, but the home screen's logic for it still needs a look. It should also check that the operate, side and orientation choices land in the "data" prefs, with operateMode at 3, after the real back path rather than a bare pause.